The device details mapper casts almost every child mapper's result with an unchecked `as` to the type the UI model field expects: device state, device icon, pod associations, quarantine banner, person profile and password. These casts hide type mismatches until runtime, where they show up as ClassCastException on the device details screen, and they make the four near-identical branches noisier than they need to be. The mapper should rely on the child mappers' declared output types wherever they already match the fields, so that mistakes fail at compile time. The chosen variant and the value of each field must not change.

The mapper picks one of four DeviceAttributesUiModel variants: RoomNetworkTypeAttributesUiModel, NetworkTypeRoomlessAttributesUiModel, NetworkTypeAttributesUiModel for Stationary devices, and PodAssociatedAttributesUiModel as the fallback. Each branch builds its model by calling the same set of child mappers. For stateUiModel, deviceResourceName, each element of podAssociations, quarantineStatus and deviceProfile it casts the result to DeviceStatus, ResourceFetchState, AssociationModel, BannerUiModel and String. In the two DefaultAttributesUiModel branches, the password mapper's result is also cast to String.

The casts exist because the child mappers were treated as returning Any, as the comment above the first branch says. If the child mappers are typed UiMapper instances whose output already matches the target field, the casts do nothing at runtime except risk a ClassCastException. They also stop the compiler from catching a mapper wired to the wrong output type. No other code file is changing, so the typed outputs have to already be there for this to compile. Before I rely on that, I still need to check each mapper's declared output type against the field it feeds.

So I drop the casts on those five fields in all four branches and on the password result in the two branches that have it. Then I remove the imports that only the casts used: AssociationModel, DeviceStatus, ResourceFetchState and BannerUiModel. Once the casts are gone, those types are no longer named in the file. The alternative is to keep the casts and add a helper that centralises them. That would keep the runtime failure mode and add indirection, so I don't want it. Pulling the four repeated field blocks into a shared builder is also tempting, given the comment about editing all four copies. But it is a separate refactor and would change far more than the types.

signalStrength keeps its `as SignalBadge` cast. That mapper probably still returns a broader type, or one that doesn't line up with the field directly, and removing the cast could break the build. I leave it alone and check it separately. The other inputs, such as operatingSystem, hostName, ipAddress, isConnectedToFlex, isEthernet and isPartiallyBlocked, are already passed through or computed without casts. Nothing about them changes. The branch conditions and the room-name fallback also stay as they are. The comments describing cast behaviour, including the ones inside the podAssociations lambdas, become partly out of date once the casts are removed. They deserve a look so they don't mislead the next reader.

Edge cases are mostly about what the compiler now has to accept. If any child mapper's output is nullable or a supertype of the field type, removing its cast turns a latent runtime failure into a compile error. That is the point, but it means the build has to be checked. An empty deviceNodeAssociationPresentationModel list still maps to an empty podAssociations list. A non-empty one still gives one association per element, in the same order, because the map call is unchanged apart from the cast.

For tests, I want each of the four branches covered with stubbed child mappers returning known values. Each test should check that the resulting variant is the expected one and that stateUiModel, deviceResourceName, podAssociations, quarantineStatus, deviceProfile and, where present, the password field hold exactly what the stubs returned. That pins down that removing the casts changed no values. The stubs must have the real typed signatures, so a future mismatch fails compilation rather than a test run.